The helper that decodes the QR code shown in a dialog exists twice, as identical private copies in SettingJobsTest and TeamJobsTest, each with its own zxing and bitmap imports. Any fix to how the picture is read has to be made in both places, and a further test that needs to check a QR code would have to paste in a third copy. Every test built on the shared start test base should be able to read the shown QR code the same way.

Right now SettingJobsTest and TeamJobsTest each declare a private shownQrCode(). It takes the ImageView with id iv_qrcode from app.dialog() and gets the Bitmap out of its BitmapDrawable. It copies the pixels into an int array and decodes them with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, with the PURE_BARCODE hint set. The bodies match word for word, and so does the doc comment. Both classes already extend StartTestBase, which holds the shared app handle and helpers such as assertDelegates.

So I'm moving the method into StartTestBase as a protected method and keeping its body and comment unchanged. A separate static utility class would also work. But the helper reads app.dialog(), which the base class provides, so putting it next to assertDelegates fits how these tests already share behaviour. The base class then needs the Bitmap, BitmapDrawable, ImageView, zxing and Map imports, plus the app's R for R.id.iv_qrcode. In both test classes I drop the private copies and the imports only they used: Bitmap, BitmapDrawable, ImageView, the zxing classes and Map. SettingJobsTest still uses WebView, GridView and File, and TeamJobsTest still uses TextView and RecyclerView, so those imports stay.

Behaviour doesn't change. Calls to shownQrCode() in both subclasses now reach the inherited method, which has the same signature and still declares throws Exception. No new test is needed. The current tests that compare decoded QR text should pass exactly as they do now, and that confirms the move. I should also check that no other subclass already declares a private shownQrCode() with a different signature that would now clash.